The route info page's pull-to-refresh shows no header of its own. When a rider drags the route list down, nothing shows that a refresh is pulling or running. That is unlike the app's other refreshable lists, which show the bike header. The page should give the same visual feedback while pulling and refreshing.

In RouteInfoActivity.onCreate, the binding's refreshLayout is a PtrFrameLayout. It gets a PtrDefaultHandler whose onRefreshBegin starts the reload, but no header view is ever set. So the pull moves the list with no indicator above it. The app already has im.xingzhe.view.BikeHeader for this. I'll create one with the activity as context and make it the layout's header view. It also has to be registered as a PtrUIHandler: as I understand the library, setting a header view only places it, and the header gets pull, refresh and complete events only if it is added as a UI handler. Doing both before setPtrHandler keeps the setup in one place, and the existing refresh logic stays as it is.

A test should pull the route page's list down through its window. The helper in RideRouteToolJobsTest can be reused for that. The test should check that the header appears and the refresh still reloads the route data and comments.